Deleting a comment from the long-press menu can act on the wrong comment, or crash, if the comment list changes while the menu is open. The delete should always apply to the comment that was long-pressed. Also, the long-press debug logging should not crash when the adapter's context is not the post details screen.

In CommentsAdapter, the long-press listener logs `isCurrentUserPost` through a hard cast of `context` to PostDetailsActivity. That cast runs before the `context is PostDetailsActivity` check, so any other host throws before the guard is reached. I'll make the log line use a safe cast with a safe call, so it prints null instead of throwing; the guarded logic after it stays as it is.

`showPopupMenuForCommentdel` receives the adapter position in `commentId` and only indexes `comments[commentId]` inside the menu-item click callback. If the list is refreshed or shortened while the popup is open, that index can point at a different comment or be out of bounds. I'll read the comment once, when the menu is built, and pass that captured object to `onLongClick`. I prefer that to re-checking bounds at click time, because a bounds check still doesn't guarantee it's the same comment. The KDoc needs to say the comment is read when the menu is shown. A test should replace the list between opening the menu and picking delete, and assert that the originally pressed comment is what `onLongClick` receives.